SegmentCursor's fields and constructor parameters have names that say nothing about what they hold. The two stored coordinates are called first and second, and the constructor takes helpSegment8, helpSegment9 and state. Someone reading render has to work out from the drawSprite calls that these are an x and y position and a drawing mode. The wanted result is that the fields and parameters name a horizontal position, a vertical position and a mode. The class should behave exactly as it does now: same constructor argument order, same sprites, same offsets.

Today SegmentCursor stores two ints, first and second, and a mode. The constructor fills them from helpSegment8, helpSegment9 and state, in that order. The only use of first and second is in render. There they go into the x and y arguments of sink.drawSprite, unchanged in mode 0 and mode 1. In modes 2 to 5 they are shifted by 20 and 4, which the existing comment already describes as "20 across and 4 down." So they are plainly a position. The constructor's names hide that, and so does "state" for what the class itself calls mode.

I'll rename the fields to x and y. The constructor parameters become x, y and mode, and the assignments use this. to separate field from parameter. I'm keeping the parameter order and types the same, so every caller compiles and behaves as before. I considered helper names like posX or startX, but the sprite call already speaks in x and y, and that's the simplest match. The comment on the count field stays as it is, and so do tick and the mode dispatch.

The helpSegment8 and helpSegment9 names also turn up in constructors and methods elsewhere, with unrelated meanings each time. SegmentLayout uses them as a base and a limit in one constructor and as a start and an end in the other. SegmentWorker uses one as an index, and Sprite.drawRow uses one as a row. I'm renaming those in the same pass so the placeholder names go away together. Each rename has to be checked against how the value is actually used there, not copied from here. In SegmentLayout's five-argument constructor I need the mapping exact: startBlock is computed from the start minus the base, and limitOffset takes the limit.

This is purely a rename, so no behavior changes. A test can still pin down render: build cursors in each mode with a known x and y and check the drawSprite arguments. Modes 0 and 1 should get the raw position, and modes 2 through 5 should get x + 20 and y + 4 with anchor 20. That guards against accidentally swapping x and y.